Several test classes each declare their own private `Immediate` object. Each one implements `SchedulersProvider` by returning the trampoline scheduler from every method. The copies are identical, so any change to `SchedulersProvider` means editing every one of them. The tests should share a single trampoline-backed provider that they all bind, with no per-class copies.

In `LanguageSwitchTest`, the `AppScope` module binds `SchedulersProvider` to a private `Immediate` object. That object overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and each returns `Schedulers.trampoline()`. The same object appears verbatim in `EditSalaryDialogTest`, `ProfileRootViewModelTest`, `CareerLinksTest`, `ResumeProfileScreenTest`, `ChatLoaderTest`, `ChatListJobTest` and probably more. It is boilerplate that drifts whenever the interface gains a method. `CareerLinksTest` already pulls shared test wiring from `app.apiconfig` (`ApiModulesFactory`, `TestApiConstantsProvider`). So I will bind the shared `ServerAppScope.Trampoline` from that package and delete each local object. I won't make a new per-module base class or keep a copy per file.

With the local object gone, the `io.reactivex.schedulers.Schedulers` import is no longer used here and should go, and `app.apiconfig.ServerAppScope` gets imported in its place. The test module must already depend on whatever provides `app.apiconfig`, or the dependency has to be added, which still needs checking. Behaviour has to stay the same: every scheduler method still has to run work synchronously on the trampoline. Otherwise tests that assert right after triggering an action, such as the launch-count and locale checks here, would become flaky. I should check that `ServerAppScope.Trampoline` returns trampoline for all six methods. The existing tests passing unchanged is the real check.